The "Hammer GC" mode in the suspending SwingWorker test dialog never finishes by itself. It keeps updating the fields until someone closes the dialog, and closing it exits the JVM. Hammer should instead run the same bounded number of passes as the other modes, with no pauses, and then finish normally. The dialog should stay usable afterwards so the mode can be exercised in an automated test.

At present the timed loop runs while `fail == HAMMER || times < timeLen`. Under HAMMER that condition is always true, so the loop only ends when the thread is interrupted, which closes the dialog and exits the JVM. Because of this, the construct-failure check after the loop is never reached. The `times != 0` guard inside the loop only matters after the int wraps, which can only happen in that endless case. I am dropping the HAMMER clause so every mode stops after `timeLen - 1` passes. HAMMER keeps its difference: it still skips the sleep, so it runs flat out. I considered keeping an endless hammer and adding a stop control, but a bounded run is simpler and matches how the other modes already work.

The comments have to change to match. The loop comment, the wrap note on `times != 0`, and the "never reaches it" note after the loop all describe the endless behaviour. The sibling dialog has the same endless loop, along with its `shortTimer` javadoc, the `showSwingWorker` doc and the invokeLater note, so those need the same fix. A test should click "Hammer GC" and wait until "Finished with no errors as requested" appears and the glass pane is hidden again.